The start test builds the launch intent, creates the activity and filters log lines all by itself. The new tests for the game activity, the bridge and push delivery need the same launch and log reading. The start test should keep checking that the launcher intent starts the game with the Cocos2dx surface in the layout and exactly one native init call logged. Each test should get a fresh game, because the bridge singleton can carry over from earlier tests.

Right now StartTest gets the launch intent from the application's package manager and passes it to Robolectric.buildActivity(...).setup(). It checks that the first child of gameLayout is a Cocos2dxGLSurfaceView and that game_gl_surfaceview is non-null. It counts "JNI_init()" entries under the "libgame" tag with an inline ShadowLog stream. GameTest and PushTest will need the same launch and log reading. There is also a trap: JNIHspMgr keeps the activity it was first called with in _mySingleton. When several tests each launch an activity, a later game can end up talking through an earlier game's bridge. So I am putting the launcher intent, the launch itself with the singleton reset, and a tag-to-messages helper into one small Game class. StartTest will use that class instead of building its own. Clearing the field by reflection is less tidy than adding a reset method to the bridge, but it keeps production code untouched for a test-only concern.

With the helpers in place, StartTest gets simpler and a bit stricter. Instead of only checking that game_gl_surfaceview is non-null, I assert that it is the same view as the layout's first child. That ties the surface id to the view that is really in the layout. The init count becomes Collections.frequency over Game.log("libgame"). The test still pins down exactly one JNI_init(), so a double init still fails. launch now declares Exception because of the reflection, so the test method needs a throws clause. The unused imports for Intent, assertNotNull, Robolectric, RuntimeEnvironment and ShadowLog go away.